The SOAP result classes cast every value they read to Object, for example in RetornoBairros where each field read does `(Object)refSoapObject.getProperty(...)`. That cast adds nothing, because getProperty already gives an Object. It clutters the code and draws redundant-cast warnings from the compiler and from IDE inspections. The pattern repeats across several sibling result classes, including Retorno, RespostaRetorno and Relatorio. Those casts should go so the readers are cleaner and the warnings stop. Every field must still be parsed exactly as it is today, with no change in behaviour.

In RetornoBairros the constructor checks each known property with hasProperty: Mensagem1, Status1, Codigo, CodigoSpecified, Mensagem and Status. For each one it fetches the value with getProperty and assigns it to a local `obj` through an explicit `(Object)` cast. It then checks that the value is non-null and that its class is exactly SoapPrimitive. If so, it takes its string form, either directly or through Integer.parseInt or Boolean.parseBoolean. The `(Object)` cast is an upcast to the declared type of the local, so it is a no-op, and that is where the redundant-cast warnings come from.

The fix is to drop the cast and assign straight to `Object obj`. I'm making only that edit. The surrounding code invites further cleanup, such as using instanceof in place of the exact-class check, or guarding parseInt. I'm not taking either on here. Both would change which values get through and how bad input is handled, and this task is only about the warnings. The conversion lines and the exact-class check stay as they are, so any behaviour tied to them carries over unchanged.

The same edit needs to be applied to the sibling classes that read properties the same way: Retorno, RespostaRetorno and Relatorio. Probably other generated result classes in the project use this idiom too, and they still need a look so the cleanup is consistent. In each class I'm keeping the existing indentation and comments as they are, so the change stays narrowly about the cast.

Because the compiled behaviour should be the same, a test should pin down that parsing is unchanged. Given a SoapObject carrying primitive values for all six RetornoBairros properties, the fields should come out with the same strings, integer and boolean as before. A property that is absent, or that holds a null value, should be skipped as before. A clean compile without the redundant-cast warnings is the other check.